The tests refer to app classes by opaque short names such as bm, so lines like bm.b().uiStateLazy read as noise and are hard to review or maintain. This test's references should use the descriptive class names, matching the rest of the suite.

This test checks the hooked-device flow. It waits until bm.b().uiStateLazy.value.prompt is set, then asserts that the prompt code is 1, because the Xposed check comes before the emulator check. It then confirms which prompt text is on screen and closes it. The name bm says nothing about what the class holds, which is the global view model. I am renaming the androidx.core classes to meaningful names across the test suite. StartupTest, GameTest and HomeEntriesTest move to GlobalViewModelHolder, UserSession, UserAssets and similar names in the same pass. This file has to follow, or it stops compiling once bm no longer exists.

The change here only touches the import and the two call sites. The member names, like b() and uiStateLazy, stay as they are, and so do the assertions and the expected code of 1. I am not adding a local helper such as StartupTest's state(). That would go beyond a plain rename. The test's behaviour must not change: the prompt code and the prompt shown should pass exactly as before, so a normal run of this test is enough to confirm it.